The field-language translator mishandles entry rows of the field list. A row whose bill field points at a base-data id, such as material.id, should display as "物料.内码". A row with no formula text at all should be skipped and leave its formula name empty, not fail or get junk. Both cases occur in real mappings.

In the entry pass, the translator turns each row's billfield into billfieldname. It parses the formula JSON into formulaname, joining item names with a backslash, and an empty items list leaves the old value alone. Two cases have no coverage. One is a row whose formula cell was never set, which is probably null. The translator should skip that row rather than parse it, and leave formulaname as the empty string. The other is a path ending in the id property. That has no display name of its own, so the translator should render it as the internal code, "内码". The row would then show "物料.内码", matching how "物料.编码" is produced for number.

I handle both in the row loop. A blank formula is skipped before any JSON parsing, and id gets its own label instead of a lookup that probably finds nothing. The test extends the existing fixture to three rows. It pins row 2 to an empty formulaname and to "物料.内码", while rows 0 and 1 keep their current expectations.